The user page view model still reads the current user's id from the old UserInfoManager. Other places in the app are moving to UserInfoManager2. This page should use the same source, so its "is this my own page" check agrees with the rest of the app.

In UserPageViewModel, the page load starts several requests in parallel. The settings request runs only when mUid differs from UserInfoManager.userId, i.e. when viewing another user's page. Other parts of the app now compare against UserInfoManager2: the comment fragment, the account page fragment, the archive fragment, the share-id generator and the ad code. If this view model kept the old manager, it could disagree with those screens about whether the page belongs to the current user. Settings would then be fetched, or skipped, inconsistently with how the fragments treat the page.

The fix is a direct swap of the import and the one comparison. UserInfoManager2 exposes the same userId property, so the condition and the async structure stay as they are. I won't restructure the await logic.

A test should pin down two things. Settings are requested when mUid differs from UserInfoManager2.userId. They are not requested when the two match.